The item click and long-click handlers in the treatment-card list activity take their parameters as `i` and `l`. These names say nothing about what the values mean, so the code is harder to read than it needs to be. The handlers should name them after the Android adapter callback convention, position and id. Nothing a user sees should change: picking a card, the result extras and the long-press delete dialog all behave as they do now.

`onItemClick` and `onItemLongClick` receive the adapter position and row id as `i` and `l`. In picker mode (`from == 1`), `onItemClick` reads name, treate_card, id_card and phone from `adapter.getItem(i)` and puts them into an Intent. `onItemLongClick` passes the item's `id` and `i` to `showDelDialog`, then returns true so the long press is consumed. I'll rename the parameters to `position` and `id`, matching the `AdapterView` listener signatures, and update every use of `i` in both bodies. The handlers never use the `long` parameter, so that rename is purely cosmetic.

The one thing to watch is that the new `id` parameter shares a name with the item's `id` field. `((ListItemTreateCard) adapter.getItem(position)).id` is a qualified field access, so it still reads the card's id and not the long row id. The call `showDelDialog(..., position)` keeps the same argument order. No other code changes, because overriding methods can rename parameters freely. There is no behaviour to test. A quick manual check is enough: picking a card still returns the right extras, and long-pressing still opens the delete dialog for the pressed row.